The phone-change screen in ChangePhonenum has two small bits of clutter. The mobile-number check copies its regex result into a second, pointless boolean. The help-line dial action calls toString() on a value that is already a String. Tidy both without changing any behaviour.

In the mobile validation path, the result of m.matches() goes into ok, and ok is then copied straight into matches. Only matches is tested against false to decide between the "not legitimate" toast and showing loadingDialog. The extra variable adds nothing, so I test ok directly. The regex, the toast string and the else branch all stay as they are. I keep the explicit comparison with false instead of rewriting it as a negation, so the edit stays a pure deletion of the redundant local.

In the help-phone click handler, getResources().getString(R.string.help_phone) already returns a String, so the trailing toString() is a no-op. I drop it and keep replace("-", "") and the "tel:" prefix unchanged. Neither edit changes behaviour. A quick check is enough: an invalid number should still toast, and the help button should still dial the dash-stripped number.